The `StyleProvider` interface still types the style argument of `getPlacement` and `getPriority` as `LabelStyle`. The labeling callbacks it backs (`LabelingAlgorithmProvider.createAlgorithm`, `LabelPriorityProvider.getPriority`) take a `PaintState`. The interface and every implementation should take `PaintState`, so that providers receive and forward the same paint state the labeling code hands them.

The label-related methods of `StyleProvider`, `getPlacement(Label, LabelStyle, LayerViewRef)` and `getPriority(Label, LabelStyle, LayerViewRef)`, still use `com.luciad.view.lightspeed.layer.LabelStyle`. Adapters such as `PriorityAdapter` and `LabelPlacementAdapter` forward their arguments straight to `owner.styleProvider`. The labeling callbacks they implement are moving to `PaintState`, so the interface has to move with them or the delegation breaks. An overload or conversion layer would leave two parallel signatures on a small internal interface. A plain parameter type swap is simpler and leaves the behaviour unchanged.

Every implementer and caller has to be updated in the same step. That covers `DefaultStyleProvider`, `GridLabelProvider`, `GridStyleProvider`, `PriorityAdapter` and `LabelPlacementAdapter`, plus probably others that still need a look. The `LabelStyle` import becomes `PaintState` everywhere. The existing bodies barely use the style argument: `DefaultStyleProvider` still returns null and `Integer.MAX_VALUE`. A test should check that an adapter forwards the `PaintState` and that the default priority is unchanged.